When there is no partition table, FFSLoadBalancingPolicy.getPool always returns the first pool, even when the caller has excluded that host. A failing node then keeps getting retried. Separately, the node comparator never returns zero and does not order nodes whose address hashCodes are equal. Clients should skip excluded hosts, and every client should sort the same node list the same way.

Right now getPool ignores excludeHosts whenever partitionTable is null or empty and just takes pools.iterator().next(). A retry that has excluded that host lands on it again. I'll walk the pools in iteration order and return the first one whose getCassandraHost() is not in excludeHosts, treating a null set as excluding nothing. If every pool is excluded I still return the first pool rather than null or an exception, so callers see the same result they get today in that corner. A test should cover three cases: the first host excluded with a second one available, all hosts excluded, and excludeHosts null.

The Node comparator returns -1 whenever the hashCodes are not strictly less, so compare(a, a) is -1. That breaks the sort contract, and nodes with equal hashCodes come out in an order that depends on their input order. I'll keep the descending hashCode order and only break ties, using getHostAddress() text in descending order, which keeps the primary order unchanged. A test should check that two nodes with equal hashCodes sort the same from either input order, and that a node compared with itself gives zero.